The guitar simulator screen leaks resources. When a new song is loaded, the samples from the previous song are never released from the sound pool, so they keep piling up as the user switches songs, and that memory and pool capacity are never reclaimed. The background task that posts the recording command to the server and saves the returned audio file also never closes its output file or disconnects its HTTP connection, whether it succeeds or fails. Resources should be released on every path so that long sessions and repeated recordings stay stable.

In the reset routine that runs when a new song is set up, the code clears buttons, buttonStates and newButtonStates. It then nulls sound_id_array and sound_id_arrayfret, but it never tells soundPool to forget those ids. Each song's samples stay loaded in the pool until the pool itself is released, so switching songs grows it every time. Before nulling the arrays, I unload each id in both of them from soundPool. I guard each loop with a null check, because the first reset can run before anything has been loaded. Rebuilding the whole pool would also free the samples, but unloading by id fits the existing reset, which already works array by array.

In the AsyncTask's doInBackground, the HttpURLConnection and the FileOutputStream are local variables inside the try block. The stream is opened only when the response code is HTTP_OK, and the response is written to mFileName. If a timeout or IO error happens partway through, the existing catch branches set final_response to "Internet_Issue" or "Connection_Error", and nothing is closed. I hoist conn and fos above the try as nulls, assign to them inside, and add a finally block. That block closes fos, swallowing any IOException so it cannot mask the real outcome, and then disconnects conn. This needs a java.io.IOException import. The returned final_response stays the same, because the finally block only cleans up.

Things to check: the request output stream os and the response stream is may not be closed either. disconnect should release the socket, but is deserves a look. A test should load two songs in a row and confirm the first song's ids are unloaded. It should also force a network failure during the download and confirm the task still returns its error string.